The time-source interface that ElapsedClock implements is named TimeSource2. The name says nothing about what it does and is easy to confuse with TimeSource1. It should be called TimeProvider everywhere it appears: providers, factories, config accessors and comments. That way readers can tell at a glance what each dependency supplies. Behaviour must not change.

Today ConfigurationProvider holds two Provider<TimeSource2> fields, sipProvider and protoProvider. Its constructor takes two TimeSource2 providers, and the first one is stored as sipProvider. The Javadoc says get() passes sipProvider ahead of protoProvider, so the two have to arrive in the order Configuration2 expects. This is a pure type rename. I will change the field types, the constructor parameter types and the Javadoc mention to TimeProvider. The parameter names stay, and so do the assignment order and the argument order. Because the two providers share a type, the compiler will not catch a swap, so I must not reorder anything.

The rename has to reach every user in one go, or the build breaks. That covers the interface itself, ElapsedClock, TimedContextProvider, SessionInfoProvider, ServiceFactory3 with its comments, the ClientConfig accessors and any other implementers. Any leftover references in files I haven't checked still need a look. There is no new logic to test. A compile check is the main gate. Existing tests that verify sip and proto reach Configuration2 in the right positions should keep passing unchanged.